The course tests reach their screens by building intents by hand. The my-courses list is started with a "sort" extra, and the seckill and book previews are started with a hard-coded "kecheng_id" and "sort". So they check screens that a user never reaches that way. If the Discover tab, its page tabs or its list rows stop passing the right extras, these tests still pass. The tests should reach each screen the way a user does: through Main › Discover, its buttons, its pages and list rows. Wiring bugs between screens would then fail the tests.

Today the test class has a private helper, open, that wraps a class in a bare Intent on the application. myCoursesListOpensPreview uses it to start MyCurriculumListActivity with sort "5". seckillCourseAsksForPaymentAndStaysLocked uses it to start PreviewCurriculumActivity twice, once with kecheng_id "903" and sort "3" and once with "902" and "2". The ids and sort codes are what the test assumes the app passes. Nothing checks that Discover actually produces them, so the tests cover each activity on its own and miss the navigation between them.

I want a way to open Main › Discover as the user does. That means starting MainActivity, clicking rb_2 and settling. Starting the main screen also queues a permission request from the home tab as a started activity. That would confuse Host.next and Host.nextStarted, which read the next started intent, so I clear the next started activities on the application's shadow right after switching tabs. The other test classes do the same clearing, so it's a known side effect. From there, myCoursesListOpensPreview clicks my_kc and takes the MyCurriculumListActivity that gets launched. Its existing assertion on the title "我的课程" then checks the real wiring.

For the seckill case I need a second entry point that opens a named page inside Discover and taps a named row. I find the FaXianFragment among the main activity's fragments, click the tab in tab_layout whose text matches the page title, and wait until a text view with the row name appears. A plain text search could hit the same string in a header or title, so I keep only matches inside a RecyclerView by walking up the parents. The text view itself usually has no click listener, so I walk up from it to the first ancestor that has one and click that. I make both helpers public static, since other test classes will probably want to reach Discover the same way.

The seckill test then gets the intent from Host.nextStarted rather than Host.next. It has to start that same intent a second time to check that the price label still reads "秒杀价9.9" after the unpaid Alipay return, which stands in for tapping the row again. For the book course I go from the same home through sjpt_fx (视讲平台) into the list, tap "生化精讲" with the tap helper from LiveAndTeacherTest, and take the preview that opens. The remaining steps, clicking go and seeing "生化习题集" in ShopInfoActivity, stay as they are.

A few edge cases. The wait in the row finder has to re-run the search on each poll, because the list loads asynchronously after the tab click. The walk up to a clickable ancestor assumes one exists, and if the row binds no listener that is a real failure anyway. The added shadowOf static import is needed, and the open helper goes away. Whether the Intent import is still used needs a look, since the seckill test still holds an Intent.

The tests should pin down that each screen is reached through the app's own clicks. The list title, the previewed course name, the unpaid seckill label and the book course opening its book are now checked on screens that Discover's real intents produced. A wrong extra anywhere along the path would now fail them.